The engine sound for a race is loaded lazily the first time a race starts, not when the splash screen builds the game screens. This risks a stall at race start. The engine sound should be ready before the first race. Unused constructor parameters and fields should also go.

Today SplashScreen keeps a `view` field it never reads. It creates InGame with a Context that InGame's constructor ignores. InGame loads "engine.wav" through RokonAudio.singleton inside its race-start routine, guarded by `if(eng==null)`, just before calling `eng.play(true)`. So the first race pays the load cost. The null check also runs on every later start. The splash screen already exists to do setup work over its SPLASH_FRAMES frames. Loading the sound in the InGame constructor puts it there, while the splash is still showing.

The plan is to move the load into the InGame constructor and drop the Context parameter. Then `eng` is always set before any race starts, and the null guard can go. In SplashScreen, the unused `view` field and its assignment go. The constructor still takes the view, so callers stay as they are. One point needs a check: RokonAudio.singleton must already exist when InGame is built on the SPLASH_FRAMES frame. Any other place that calls `new InGame(context)` also needs updating. A test should confirm that a newly built InGame has a non-null engine sound and that starting several races plays it without reloading it.